Robolectric tests of screens that play video through the JiaoZi (jzvd) player never get the video going. The TextureView that shows the video never reports its surface as available, because Robolectric draws no hardware layer. The player's media thread also never runs the open, prepare and start steps it has been asked to do. As a result, the test helpers that wait for the app to go quiet, or for a condition to hold, cannot drive playback. They should move video forward the way a device does.

The helpers in TestServer wait by looping. One loop waits until the app has been quiet three times in a row. The other waits until a condition is true. Each turn sleeps, then idles the main looper with ShadowLooper.idleMainLooper. That is enough for plain UI and server work, but video never moves. On a device, a TextureView attached to a window gets its SurfaceTexture when getTextureLayer runs during hardware drawing, and then calls onSurfaceTextureAvailable. Robolectric never does that drawing, so the jzvd player waits forever for a surface. Its work is also posted to its own HandlerThread (mMediaHandlerThread), whose shadowed looper nobody idles.

I plan to add one static helper that both loops call on every turn, before the main looper is idled. That order lets any news the media thread posts to the main thread get handled in the same turn. The helper reads JZMediaManager.textureView and steps in only when the view is attached to a window, is not yet available, and has a listener. In that case it makes a new SurfaceTexture, puts it into the view's private mSurface field through ReflectionHelpers so isAvailable turns true, and calls the listener with the view's width and height. This guard keeps repeated calls harmless: once the surface is set, the helper leaves it alone. Setting mSurface by reflection is fragile against SDK changes, but it matches what getTextureLayer does, so I accept it. After that, if JZMediaManager.jzMediaManager exists, the helper idles the looper of its media thread.

A test should check that a screen with a video reaches the prepared or playing state inside the existing wait limit. It should also show that screens without a video see no change in behaviour.